In the Mine screen, the entry that should open the user's own personal page opens the change-password screen. It passes the cached user name and id, which that screen has no use for. Tapping it should open the personal page for the logged-in user. The fragment also still logs through the old base logging utility, while the rest of the app now uses the renamed logger. It should match so the module keeps compiling.

In MineFragment's click handler, the branch behind checkNetworkAndLogin(true) calls MyApplication.startChangePwdActivity with ServiceManager.getAccountManager().getUserInfo().name and .id. Those two arguments describe the user whose page should open, so the mismatch is in which launcher is called and not in the data. The comment already there says the cached account info is read directly, which relies on a passing login check always leaving that info set. That reasoning still holds for the personal page, so I keep the guard and the arguments. I change only the target to startPersonPageActivity. The new MyApplication imports PersonPageActivity, so that launcher probably takes the same name-and-id pair, but I still need to check its signature.

I could instead build the Intent for PersonPageActivity here in the fragment. But MyApplication is where screens are opened with the extras they read, so going through its launcher keeps the extra keys in one place.

The logging utility is being renamed from LogUtils to Logger across the base module, as ServiceManager also shows. So the import and the two debug calls in loadPersonalCenter and loadBaseInfo have to switch to Logger.error with the same messages. Otherwise the fragment won't compile. A test should pin down that tapping this entry while logged in starts PersonPageActivity, not ChangePwdActivity, carrying the cached name and id. When the network or login check fails, nothing should be launched.